The speech-recognition listener and the runnable that hides the voice-record panel still read the chat fragment's binding as a plain property. Other callers, including Java callbacks, now go through the fragment's binding getter, so these two are out of step and probably no longer build. They should use the same getter, and voice input must behave exactly as it does today.

SpeechRecognitionListener reads `fragment.binding` in several places. It uses it in the keyboard-was-visible branch, where non-blank text leads to adjust-resize and a delayed HideRootRunnable. In the TYPE_AAG branches it updates `aagInputLayout`'s `ivVoice`, calls `Constants.invokeChatFragmentMethod`, and writes into the AAG `etInput`. It also hides `voiceRecordLayout.root` and reads `chatInputLayout` text when partial results arrive. HideRootRunnable.run reads the same property to set the voice-record root to GONE. The nearby callers that move in step, such as ObserveModelCoroutine, now read `fragment.getBinding()`, and ChatScene exposes a `getBinding()` for Java callbacks. So the property access here is probably the odd one out, either because it is no longer reachable or so that every caller uses one access path.

I could make the property public again. But that would leave two ways to reach the same binding, and the Java side already needs the getter. So I'll switch every read in this file to `getBinding()`, including the one in HideRootRunnable, and change nothing else. The getter has to return the same live binding instance, so the views that get hidden or filled are the same ones as before. No branch, visibility change or posted delay should move. I still need to check that the fragment type this listener holds really has the getter. A test should cover these paths: ending a recognition with the keyboard visible hides the record layout, partial results land in the chat input, and in AAG mode they land in the AAG edit text.